The result dialog and its sibling dialog fragments call the fragment library through names like F(), R() and f0_2 that say nothing about what they do. These calls do not line up with the standard DialogFragment and FragmentManager API that the new Robolectric tests build on. The fragments should use the ordinary API, so that showing and closing them reads clearly and works under tests with a real FragmentActivity.

Right now ResultFragment closes itself on accept and decline by calling F() inside a try/catch that swallows exceptions, and only then runs the listener. showWithMode takes an f0_2 manager, sets mode, and calls R(manager, null). From the comments and the call sites, F() acts as dismiss() and R() acts as show(), and f0_2 plays the role of FragmentManager. The names are unclear, and they keep the code from compiling against the real androidx fragment library that the tests use. For example, the challenge test calls showFragment(activity.getSupportFragmentManager()), which returns a FragmentManager.

I'll swap in dismiss(), show(manager, null) and FragmentManager without changing behaviour. The swallowed exception stays, so the listener still fires when dismissal fails. Mode is still set before show(), because onViewCreated reads it. I'm not wrapping these calls in helpers: the standard API is what the tests and other callers expect. The same rename has to reach DailyChallengeFragment, where k1.a_2 also becomes ContextCompat. It also has to reach LayoutListener, where j1.b_2.g becomes ActivityCompat.requestPermissions. Every caller of showWithMode probably has to pass a real FragmentManager, and that still needs a look. A test should pin down three things: showWithMode shows the dialog with the given mode, accept and decline dismiss it, and the matching listener callback runs.